In GatewayItemView, the parameters of setContentDescriptions are named str and objArr. The names say nothing about their role, so anyone wiring up accessibility or UI-test identifiers has to guess what to pass. Give them meaningful names and keep the resulting descriptions exactly as they are.

Right now setContentDescriptions builds three identifiers from its first argument, gateway_%s_image_view, gateway_%s_text_view and gateway_%s_cell_view, and sets them on icon, title and cell. It ignores the varargs entirely. The first argument acts as a selector that tells one gateway's views apart, so I'll call it selector and the varargs args. That matches the names I'm using for the same ContentDescriber method in GatewayOptionView, which keeps implementers of the interface consistent. The interface declaration itself probably still uses the old names and needs a look.

This is a pure rename. The format strings, the order of the calls and the set of views stay the same, and there is no change in behaviour. GatewayOptionView does read args[0], but this method ignores args, so it has no edge cases to handle. The right test is to assert that each of the three views gets the same content description as before for a sample selector.